Screens set the state of the shared loading view with bare integers: 0 for loading, 5 to hide it, 3 for a network error. Readers have to remember what each number means. Every screen, the blood-glucose record screen included, should use named states instead, so the intent is readable and hard to mistype.

The blood-glucose record screen calls loading_view.setStatue with raw numbers. It passes 0 in initView before the first request. It passes 5 when the record list arrives. It passes 3 from checkError when either error1 or error2 is set, and otherwise it hides the view directly through visibility. The same habit runs through the other activities that use BaseNetView, which also pass 2 for no data and 4 for a data error. The meaning of each number lives only in scattered comments, some of them in Chinese. I am using the named constants on BaseNetView (LOADING, GONE, ERROR_NETWORK, NO_DATA, ERROR_DATA) instead of private per-screen constants, so that every caller shares one vocabulary.

The mapping has to stay exact: 0 becomes LOADING, 5 becomes GONE, 3 becomes ERROR_NETWORK, 2 becomes NO_DATA and 4 becomes ERROR_DATA. I still need to confirm that each constant's value equals the literal it replaces. BaseNetView is probably also where these constants are defined, so that needs a look. Behaviour must not change, including the checkError branch that bypasses setStatue. A test should pin each constant to its old integer and check that the view ends in the same state after success and after failure.